The bounds code in MapPlan is hard to read and review. The bounds helper and getBounds use names like doubleRef, doubleRef2, d, d2 and dArr, so a reader has to work out from the Math.min/Math.max calls which reference holds which edge of the box. The doc comment already says the order is minX, minY, maxX, maxY, then x, y, but the code does not show it. I would like the names in this code to say what each value means, with behaviour left exactly as it is, so future changes to the bounds logic are less likely to mix up axes or edges.

Right now expandBounds takes four Ref.DoubleRef holders and two doubles. It folds the point in with min on the first two holders and max on the last two, pairing the first double with the first and third holders and the second double with the second and fourth. getBounds seeds two holders with Double.MAX_VALUE and two with -1.7976931348623157E308d. It then feeds in the corners and targets, which it runs through GeoMath.projectX and projectY, and the raw xs/ys arrays of each PointCoordinates. At the end it returns a four-element array if the first holder is no greater than the third, and null otherwise.

None of that is wrong. The trouble is that the generic names hide the meaning. The doc comment carries the whole mapping, and a reader who skips it could easily treat doubleRef2 as maxX. The final check compares d with d2, which are really minX and maxX, and the returned array interleaves doubleRef2 and doubleRef4 with them. That is exactly the kind of place where a later edit could swap an axis without anyone noticing.

So I will do a pure rename. The expandBounds parameters become minX, minY, maxX, maxY, x, y, which matches the order the comment already gives, so the call sites stay as they are. In getBounds the four holders get the same names. The arrays pulled from PointCoordinates become xs and ys after the fields they come from. The two locals in the final check become left and right. I am leaving the structure alone: no switch to primitive locals or a small bounds object. Those are tempting, but they would change how the shared holders are mutated and widen what review has to check. The negative seed literal also stays as written, even though -Double.MAX_VALUE would read better, because the goal is zero behaviour change.

The edge cases stay exactly as they are now, and I just need to keep them so. If nothing is added, minX stays at MAX_VALUE, which is greater than maxX, so the result is null. A single point gives a zero-size box, since left equals right. A NaN x poisons minX and maxX through Math.min/max, the comparison is false, and null comes back. Only x is checked, so a NaN y can still come out in the result. I will not touch that here. The comment about ys needing to be at least as long as xs still applies, because length is taken from xs.

expandBounds is public static, so other code may call it. Renaming parameters does not change the signature in Java, so callers need no edits. Other files probably refer to it only by name, which stays the same, but a quick search is worth doing. The unused list2 local and the unchanged iterable names are out of scope.

A test should pin down the documented example: starting from the extreme seeds, adding (3, 5) and then (1, 7) yields {1, 5, 3, 7}. It should also check that getBounds returns null with no inputs, a degenerate box for one point, and null when an x coordinate is NaN. Together those confirm the rename kept the axes and edges wired the same way.